In NextListFragment, calls on the list adapter and the recycler view go through cryptic single-letter method names like a() and u(). Readers cannot tell what they do. The fragment should use the real descriptive RecyclerView and adapter API names so the code is readable and matches the sibling fragments.

Right now the fragment's view setup checks getListAdapter().a() == 0 to decide whether the empty view starts VISIBLE or GONE, then calls getRecyclerView().u(). onEvent(Index) calls getRecyclerView().a(index.getValue()) to move the list. From context these are clearly the item count, the empty-view refresh, and a scroll to a position. CartFragment already calls updateEmptyView(), so the meaning of u() is settled. The fix is to call getItemCount(), updateEmptyView() and scrollToPosition() directly rather than wrap the opaque calls in helpers. Other fragments such as CartFragment and BundleFragment are getting the same renames, so this stays consistent with them.

Behaviour must not change. The empty-view branch keeps its == 0 condition, and the scroll still takes the event's value unchanged. updateEmptyView() and scrollToPosition() must exist on the custom recycler view class. That class and the other callers in the project probably need a look. A test should pin down two things: an empty adapter shows the empty view and a non-empty one hides it, and posting an Index event scrolls to that position.